The catalog is moving to a cached snapshot that checks the server for newly added lectures, but the server client does not give it enough to work with. It cannot ask for lectures newest first, and it does not report how many lectures exist in total. When the server refuses a request, for example because it is busy, the failure is not an I/O error and says nothing about when to try again. So the catalog cannot tell a lost connection from other failures, and it cannot hold back retries. Parsed lecture and about-page fields should also get clearer names.

Right now `lectures` always builds the same query from page, per-page and the encoded search, so the server uses its default order. The `LecturePage` it returns carries items, page and total pages, but not the total count, even though the pagination object may hold one. In `get`, a non-2xx response reads the error stream and then calls `error()`, which throws `IllegalStateException` with the status and the body. The comment above it says callers see this as an `IOException` as well, which is wrong. A catch for `IOException` misses it, and the `Retry-After` header is dropped.

`HomeStateRepository.load` asks for pages through `api.lectures("", page, size, newest)`, keeps a `connectionLost` flag and a `CatalogRetryWindow`, and tells the user "Сервер занят. Повторите через $wait с". For that to work, the client has to let the caller choose the order, return the total, and fail with an `IOException` subtype that carries the status and the Retry-After seconds. I add `newestFirst` with a default of false and append `&order=desc` only when it is true, so existing callers send the same URL as before. I read `total` from pagination and fall back to `items.size` when the field or the whole pagination object is missing. In `get`, I throw `DownloadHttpError(responseCode, Retry-After?.toIntOrNull())`.

Edge cases: Retry-After can be an HTTP date or can be absent, and both give null, so the retry window falls back to whatever default it has. I still need to confirm that in `CatalogRetryWindow`. The new error no longer includes the response body. That loses some diagnostic text, but the catalog only needs the status and the wait. The body is still read before the throw, as it was. I also rename `aboutHtmlMarkdown` to `aboutHtml`, `source` to `sourceUrl` and `articleBody` to `articleText`. Every constructor and reader of `AppConfig` and the lecture model has to change with them, including the new screens, and the JSON keys stay the same.

Tests should pin down several things. The URL has no order parameter by default and ends with `&order=desc` when newestFirst is true. `total` comes from pagination when present and falls back to the item count when absent. A 503 with `Retry-After: 30` surfaces as an `IOException` carrying 503 and 30. A non-numeric Retry-After yields null seconds. A 2xx response still returns its body text unchanged.